The order-status request code 8192 is hard-coded as a magic number across many screens. Some write it as 0x2000, and both the launch and the result checks rely on it. Subscription and push state returned from the brand detail screen depends on every site agreeing on this number. I want a single shared definition that all screens use, so the sites cannot drift apart.

In this search-result screen, two click handlers start activities for a result with the literal 8192. One goes through mCurListIndex; the other opens BrandInfoActivity with sauthor and sauthor_id. BrandInfoActivity answers with setResult(8192, …). Callers such as CarbrandActivity, FindFragment and MoreRecomOrderActivity accept the result only when both requestCode and resultCode equal 8192. HotListActivity writes the same value as 0x2000. The contract only holds because every copy happens to match, and nothing ties them together.

I'll point each launch here at Constants.UserOrderStatus, which means importing Constants, and do the same for the setResult and onActivityResult checks elsewhere. The constant must keep the value 8192, because mixing old and new sites has to keep working. The existing comment says LinkClick and FromClick share one code; that stays as it is here. This screen's own onActivityResult probably compares against 8192 as well and still needs a look. A test should check that a BrandInfoActivity result still updates the launching row.